The live-list adapter calls image loading and the utility helpers through short names such as `b0_2.d`, `z_2.b`, `b_2.u(...).m(...)`, `f_2.l0` and `a0_2`. Nobody can tell from those names what the calls do, so every change to avatar loading or name-width sizing is guesswork. The same problem affects the other home and live adapters. The adapters should use the readable public Glide and utility API names. Each row should look and behave exactly as it does now: rounded avatars with a cross-fade, the default black and white avatars, and the same name-width rule.

When a row binds, it hides the time block if `getLiveExplain()` is zero. It then computes a maximum width for the black player's name from a screen measurement, `z_2.b()`. It subtracts 153dp and adds back 36dp when the explainer block is hidden. It applies that width only when the result is more than 100dp. After that it builds one options object from `f_2.l0(new a0_2(12))` and uses it for both avatars. If the photo URL fails `b0_2.d`, it substitutes a fixed black or white default. It loads each avatar through a chain of `b_2.u(context).m(url).I0(c.i()).j().a(options).y0(view)`.

The problem is readability, not behaviour. The names are unclear, and the imports `i1`, `k1.c` and `r1` tell me nothing. From how each call is used I can probably map them. `b0_2.d` guards a fallback URL, so it reads as an empty-string check. `z_2.b()` feeds a width calculation, so it reads as screen width. The loader chain follows the usual Glide order: a context-bound request, load, transition, a crop, apply options, into a view. So I will write them as `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth()`, `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `apply(options)` and `into(...)`. The options become `RequestOptions.bitmapTransform(new RoundedCorners(12))`.

I could wrap all of this in a small project helper for loading rounded avatars. The sibling adapters, though, already call the library directly, and `VHomeArticleReportAdapter` already imports `Glide` and `RequestBuilder`. Matching that style keeps every adapter consistent and avoids a new abstraction in what should be a renaming pass. I also keep the call order exactly as it is, with `centerCrop()` before `apply(options)`, so that the transformation stacking does not change by accident.

Some edge cases matter. The empty check must treat both null and "" as empty, or rows with missing photos would try to load a bad URL instead of the default avatar. I should confirm `StringUtils.isEmpty` has those semantics. The width rule must stay exact: the 153dp offset, the 36dp allowance and the strict "greater than 100dp" guard. The corner radius here is the raw value 12 with no `dip2px`, while the home adapters convert 5dp. I leave the value alone because changing it would change how the list looks. Whether it should be dp-based is a separate question.

Beyond this adapter, the same renaming goes into `HomeArticleAdapter`, `VHomeArticleReportAdapter`, `VHomeLiveAdapter` and the other adapters that use these helpers. One of them imports `androidx.media.R` while referencing the app's own resources, and that needs to become `com.selsato.mobile.R`. I also still need to check that the project's Glide and utilcode dependencies expose exactly these class and method names. Any remaining references to the old short names elsewhere would then stop compiling.

A test should bind a live row whose photo URL is empty and check that the default black or white avatar URL is the one requested. It should also bind a row with a real URL and check that URL is used unchanged. For the name width, it should cover both values of `getLiveExplain()` and a narrow screen where the computed width is not above 100dp, checking that the max width stays untouched there. At minimum, the whole module must compile with no leftover references to the old names.